The three-argument inflate in ActivitySplashBinding ignores the parent it is given. The root view gets no LayoutParams from its layout_ attributes, and passing attachToParent as true throws a NullPointerException. It should honor the parent like a normal view binding: inflate against it and attach the view when asked.

Right now the overload taking inflater, parent and attachToParent calls inflater.inflate with a null parent and false. The parent argument is thrown away, so the root's layout_ attributes never become LayoutParams. When attachToParent is true it just throws a NullPointerException, with a comment saying there is nothing to attach to. The cause is plain: the parent is never used. I'll pass parent to inflate, still with false, and call parent.addView(view) when attachToParent is set. I won't pass attachToParent straight to inflate, because inflate then returns the parent rather than the inflated root, and bind needs the root.

The tracing stays as it is: the join point construction, the enter call inside try, and the finally block. Its recorded arguments pass null where the parent goes, and that probably needs a look. The comment on the one-argument path also has to change, from "throwing" to "attaching" branch. A test should check that a non-null parent gives the root LayoutParams, that attachToParent true adds exactly one child, and that false leaves the parent untouched. A null parent with attachToParent true would still fail, now at the parent.addView call.